The data-binding implementation classes register their included layouts and their views-with-ids using hard-coded integer resource ids, such as 2131559052 for the toolbar include. These numbers are only correct for one exact resource table. As soon as a layout or id is added, removed or renamed, the ids get renumbered and the bindings quietly point at the wrong views or layouts. The bindings should refer to resources by name, so they keep matching the layouts after every rebuild. The slot layout of each binding must not change.

In this binding class, the static initializer builds an IncludedLayouts of size 18. It registers the toolbar include under slot 0, stored in slot 2, and the error include under slot 1, stored in slot 3. The layout ids are given as the literals 2131559052 and 2131558606. It then fills sViewsWithIds with fourteen literal view ids mapped to slots 4 through 17. Nothing ties those numbers to the resources they mean. Any change to the resource set can shift them, and then the constructor's casts would land on the wrong view or on null. The same pattern repeats across the other binding classes in the package.

I want to replace each literal with its R constant and import fr.ixsator.product.R. The includes become R.layout.toolbar_content_layout and R.layout.error_container, and each view id becomes the matching R.id field. I could instead resolve ids at runtime by name with getIdentifier, but that is slower and fails only at runtime. Leaving the numbers in place with comments fixes nothing. Compile-time R references fail loudly if a resource disappears.

The main risk is mapping each old number to the wrong field. Several ids carry unclear hex-looking suffixes, such as scrollView_7f0a03b0 and rootLayout_7f0a032e, next to plain names like detailsLayout. I have to pick the field whose current value equals the old literal, not one that merely looks like the right view. The same literal, 2131362606, appears in other bindings and must map to rootLayout_7f0a032e everywhere. Slot numbers, the array size of 18, and the include-to-slot pairing all stay as they are, so the constructor's casts need no edits. R fields are used only as map keys and array elements here, never as switch labels, so it should not matter whether they are final.

Every other binding class that embeds literal ids needs the same treatment and import. That includes the service list, search trip point, discount card search, disruptions-by-type and TER ticket search bindings, plus probably more that still need a look. A test should inflate each affected layout through its binding. It should assert that every bound field is non-null and of the expected view type, and that both include bindings are present. It should also check that no two sViewsWithIds entries share a key.